On the passenger home map, a nearby driver's card should always describe the driver whose marker was tapped: their name, their rating, and a profile link that goes to their own Facebook page. Opening the details of the passenger's open job, while it is still waiting for offers, should not attach any nearby driver to it. Today these are not pinned down by any test. Also, when the passenger leaves the map for another drawer item, the map's 30-second driver refresh and its location updates should stop. Coming back to the map should start them again, so nothing keeps polling in the background.

In CustGoogleMapFragment the driver-list refresh is created with HomeActivity.timer = new Timer(), which is a static field on the activity. The fragment keeps no reference of its own. The fragment also registers itself for location updates. I want it to hold the timer it started in its own timer field, and to cancel that timer and drop its location listener when the fragment is destroyed, which the comment will describe as "until onDestroy". The static should end up null once the map is gone. If I cancelled only through the static, a fragment created later could overwrite it first, and then the older timer would never be cancelled. The fragment's own field avoids that. The GoogleMap calls also need null guards: the early return before setOnMapLongClickListener, and the checks around moveCamera, animateCamera and clear. Without them, callbacks that arrive after the map is gone, or before it is ready, would hit a null googleMap.

For the test of leaving and returning, I start HomeActivity and take the fragment in frame_container. I keep the Timer it published, and I read the registered listeners from the ShadowLocationManager. A Timer can't be asked directly whether it has been cancelled. So I add a small helper, live(Timer), that schedules a no-op task an hour ahead and treats IllegalStateException as meaning the timer is cancelled. The long delay means the probe task never actually runs during the test. The test switches to drawer item 1 (history) and asserts three things: HomeActivity.timer is null, the old timer refuses tasks, and the old fragment is no longer a listener. It then switches back to item 0 and asserts that the new fragment has a live timer and is registered again. That last step catches the mistake of stopping updates for good instead of tying them to the map's lifetime.

The card test needs two drivers who are told apart by their Facebook identity. I add a facebookDriver helper. It posts to fb_login.php as usertype 2 with manual set to 1, a facebookId, a car type of 4, and a position 0.01 north of the passenger. Then it runs verifyAccount on the returned details. I create Cal and Tom. Only Cal is rated, through ratedFourAndFive. A card that showed another driver's data, or a stale default, would then show a different name, rating or link.

With a job posted at 20 and the map open, clicking the info window of the first marker should give a card reading "Cal Test". Its driver_ratingbar should read 4 when cast to int. That cast means I'm not relying on any particular rounding of the half star. Clicking txt_open_profile should start an intent whose data is Cal's Facebook page built from "cal.fb". That checks the link comes from this driver and not from whichever driver happened to load last. I'm relying on get(0) being Cal's marker, so I need to confirm that the marker order follows the order in which the drivers were created.

The last part of that test covers the open job. Clicking relativtwo and then dialog_viewjobditail should start the details screen with an empty driverId extra. A job still waiting for offers has no driver, so any nearby driver's id appearing there would be wrong. The empty string, rather than a missing extra, is what I expect the screen to receive, and I should check that against how the details screen reads it.

A few new imports are needed: Context, LocationManager, ShadowLocationManager, the support Fragment, RatingBar, Timer, TimerTask, JSONObject, and the assertFalse and assertNull asserts. The history-edit and post-job tests that change alongside this also exercise these map screens, so I'll run them together with these tests.